The air conditioner's auto-close step reads state that does not fit its owner: it checks a select-time field and a selected-index field directly, and it assumes the temperature list holds strings. The auto-close should compare against the last control time and send the selected temperature, so that closing happens only when no newer control arrived.

Right now the collector saves lastSelectTime. It then proceeds only if selectTimeMillis equals that value. If the unit is still open it returns early. Otherwise it takes the entry at selectedIndex in deviceTemperatureList and passes it to Byte.parseByte for sendData[2], with sendData[0] set to 1. Those direct field reads probably no longer match how the owner keeps this state. The owner exposes getLastControlTime() and getSelectedTemperatureIndex(), so I read through those accessors and do not add new fields. The list elements are probably not strings, so I call toString() on the entry before parsing. I keep the equality guard and the isOpen early return as they are.

There are edge cases. parseByte fails if the text is not a number in byte range, and get fails on a bad index, so I still need to check the temperature values and when the index gets set. A test should pin down two things. When the last control time matches and the unit is closed, sendData[0] is 1 and sendData[2] is the selected temperature. When the unit is open, nothing is sent.